The Apache HTTP 4 client decorator has its own private recursive routine that checks whether an object's class, superclasses or interfaces carry a given type name. The agent already has a shared reflection utility for this kind of name-based check. The decorator should rely on that shared behaviour so there is one implementation to maintain and fix.

Today `isInstanceOfTypeNamed` returns false for a null object. Otherwise it calls `hasTypeNamed`, which compares the class name with the target string, recurses into each directly declared interface, and then recurses into the superclass until it runs out. The match is done by name and not by `Class` identity, probably because the decorator cannot count on the Apache types being visible from its own class loader. That logic is general reflection code living in one decorator. `AgentReflectionUtility` already has `equalsOrIsAssignableFrom(Class, String)`, and the decorator already uses the same `util.reflect` package for `ReflectionException`.

I'll keep the null guard in `isInstanceOfTypeNamed`, drop `hasTypeNamed`, and delegate to the utility. I won't switch to `Class.forName` plus `isAssignableFrom`, because that brings back the class-loader dependence the name match avoids. Before relying on it, I still need to check that `equalsOrIsAssignableFrom` also walks inherited and super-interfaces by name; otherwise behaviour changes. A test should cover an exact class match, a match through an interface inherited from a superclass, a match through a sub-interface, an unrelated type, and a null object.